In the order-info screens, the cached "order_info" reply is read into a local called `string`. That name says nothing about what the value holds. I want the cached order text to have a name that tells the reader it is a cached order reply. Behaviour should not change.

In the transport activity, the setup reads `order_info` from the app settings into a local named `string`. If it is non-empty, the code parses it as a `JsonObject` and passes it straight to `onResponse`. A `JSONException` is only printed, so the views stay empty. The logic is fine, but the name `string` only repeats the type. A reader has to trace it back to the settings lookup to learn that it is the cached orderDetail reply.

I'll rename it to `cachedOrder` in the declaration, the emptiness check and the parse. This is a pure rename: the key, the default, the try/catch and the call into `onResponse` all stay as they are. The pay, finished and service activities have the same block, so they should get the same name for consistency. The service activity also has a vague `width` for the QR side length, which is a candidate for a clearer name in the same pass. No new test is needed, because behaviour is unchanged. Existing coverage of cached versus network loading should still pass as it is.